In the forward-message screen, if I select a conversation, friend or group and then type a search keyword that hides it, pressing forward silently skips that target. If every selection is hidden, I get a "select a target" error. Every selected target should be forwarded whether or not the current search shows it.

Right now forwardSelected takes the selectedTargetKeys from state and matches them against recentTargets, friendTargets and groupTargets. Those flows are already filtered by the search keyword, so a key the user selected earlier and then hid by typing simply finds no match. The comment even records this as the intended behaviour. Selection state lives on its own, independent of the filter, so the user expects a hidden selection to stay selected. The fix is to resolve keys against the full data. I'll call the same mapping helpers the filtered flows probably use, mapRecentTargets, mapFriendTargets and mapGroupTargets, with an empty keyword over conversations, friends and groups. That keeps the target shape identical without keeping a second unfiltered flow.

distinctBy on key stays, since a recent conversation can duplicate a friend or group. The empty-targets error path stays too, but now it only fires when nothing at all is selected, or when selected keys no longer exist in the data. A test should select a friend, set a keyword that excludes it, call forwardSelected, and assert that the friend is forwarded and no error is shown. It should also check that a target appearing in both recents and friends is forwarded only once.